In the form field view holder, the default behaviour for clearing a value, reading the typed value, showing an error and validating lives only inside the methods subclasses override. A field type that wants to add to or wrap one of these cannot reach the plain default under a stable name. The defaults should be reachable under their own names, with no change to how any existing form field behaves.

Right now `FieldViewHolder` puts its default logic directly in the overridable hooks. `onClearClicked` removes `field.id` from `values.values` and calls `updateError`. `getValue` reads the map, casts to `V`, and removes a value that has the wrong type or that the subclass rejects. `updateError` decides whether a required field has an error. `setError` writes to `errorTextView` when it exists. A subclass that overrides one of these has `super` as its only route back to the default, and the default has no name that describes what it does. I want each default in its own protected method: `clearValue`, `getFieldValue`, `validate` and `showError`. The existing hooks will then just delegate to them, so current subclasses keep the same behaviour.

The `@SuppressWarnings("unchecked")` moves with the cast into `getFieldValue`. The internal calls keep going through the overridable `updateError` and `getValue`, so overrides still take effect. I'm not changing them to call the new methods directly, because that would quietly skip subclass overrides. The side effect in `getValue`, which drops wrong-typed values from the shared map, has to stay exactly as it is. Tests should check that clearing still removes the value and refreshes the error, that a required field without a value still shows its error, and that a value of the wrong type is still removed and never submitted.